Each bean class, such as NMineBean and TaokeBean, has its own identical copy of the JSON-array parsing logic. That logic always returns an ArrayList, empty on bad input. The duplication should go away so all beans share one behaviour, keeping each bean's public parses(String) unchanged for callers.

Right now NMineBean.parses builds an ArrayList, tries fastjson's JSONArray.parseArray with NMineBean.class, copies in the result if it is non-null, and prints and swallows any exception. The contract is that the result is always a java.util.ArrayList, and the empty list when the text is not a JSON array. TaokeBean repeats this code word for word, and probably other beans do too. Since every bean already extends BaseEntiy, I'll move the body into a protected static generic helper there that takes the element Class. That keeps the contract comment in one place. Each bean's public parses(String) then stays as a one-line delegate, so callers keep the same signature and typed return.

I rejected making the helper public or dropping the per-bean methods, because that would change call sites. NMineBean no longer needs its JSONArray and ArrayList imports. A test should check that null, malformed and non-array input each give an empty ArrayList, and that a valid array gives populated NMineBean instances.